The remote's key-entry composables live in a generic screens package under vague names (KeyPad, KeyBar, KeyGrid) that do not say which screen each one draws. They should move to the remote app's own package under names that state their role, so callers stay readable.

Today ButtonContent switches on mode. Mode 0 calls RemoteComposables.KeyPad, mode 1 calls KeyBar, and every other value calls KeyGrid. Each call passes onSelect, content, the composer cast to H.q_2, and a changed value recomputed through H.e_2.V(changed | 1). The names hide the purpose. Mode 0 is the PIN entry, mode 1 the direction pad and the default the number pad. The same vagueness runs through the other call sites, such as ErrorContent, RemoteContent and ScaledIconButton.

I am not adding aliases, because a bulk move keeps one source of truth. So every importer switches from screens.RemoteComposables to the new class together: TextButtonContent, ComposeContent, ActionContent and RemoteScreen. Alongside this, RemoteViewModel becomes MainViewModel, with its host field now tvHost. The argument order and the changed-flag handling in ButtonContent stay exactly as they are, and only the target changes. A test should check that modes 0, 1 and any other value each render the intended screen. It should also check that the new dialog wiring for the PIN entry and the number pad agrees with that mapping.